The test helpers in DoctorTest that book a doctor for a fresh patient generate a random phone number internally and then throw it away. A test therefore cannot identify or log in as the patient it just created. The helpers should hand back that patient's phone so tests can refer to it.

Both book overloads are void today. The two-argument one saves the doctor's token from ShareUtils.LOGIN_DATA and builds a random phone starting with "09". It then registers and logs in a new MainModel patient, books the given doctorId, waits on Host.until for getMeetingCreate to be non-null, and restores the doctor token. The phone exists only as a local, so a test that wants to find that patient's row or act as them later has nothing to match on. The patient name alone is probably not unique enough.

I'll change both overloads to return String. The two-argument one returns phone after the token is restored, so the doctor session is back in place when the caller gets the value. The one-argument overload, which passes "doc-01", just forwards the return. I'm returning the phone rather than adding a lookup helper because the value is already in hand. Existing callers that ignore the result still compile. A test should book a patient, then use the returned phone to pick out exactly that patient.